The command-list parsing in PageCheckCMDActivity has a redundant cast: the result of getJSONArray on the "ret" object is cast to JSONArray even though it is already that type. It is noise that static analysis flags. Clean it up without changing how the command list is read.

When the activity reads the response, it takes pagesize and pageno from the "ret" object. It then takes the "cmdlist" array and casts it to JSONArray. getJSONArray already returns a JSONArray, so the cast does nothing and only clutters the line. The same kind of tidy-up is going on elsewhere in the codebase: an inlined return in LoadingView, and redundant toString calls removed in CarStatusObject. So this is one part of a general cleanup of redundant code.

I only drop the outer cast. The `(JSONObject) marks.get(i)` cast inside the loop stays, because get returns Object and needs it. Behaviour does not change. A missing "cmdlist" still throws JSONException from getJSONArray, as it did before, and the loop over marks is the same. A test only needs to confirm that a sample response still fills the list the same way.